The share sheet's labels, both the share-target titles and the tool action captions, are hard to read against the sheet's light background. They should contrast clearly enough to be legible, meeting the common 4.5:1 accessibility threshold, and the share plugin test should catch it if that legibility ever slips again.

The share plugin test already opens the dialog and checks the text under R.id.recyclerview/R.id.title, R.id.tools_recyclerview/R.id.action_text and the cancel button. What it never checks is how those labels look. The only code change is in this test, so the labels' actual colours are probably set in layout or theme resources, and I still need to check those resources to see whether they currently pass. I want a guard that fails whenever the label colour drifts too close to the background.

Rather than compare against a hardcoded colour, I read android.R.attr.colorBackground from the dialog's own context. That way the check follows whatever theme the sheet really uses. ColorUtils.calculateContrast from androidx.core gives the WCAG ratio, and I assert it is at least 4.5 for the first R.id.title and the first R.id.action_text found in the dialog. One edge case is that calculateContrast requires an opaque background, so colorBackground must be opaque, and a default of 0 would be transparent. I also need androidx.core on the test classpath.